The local card cache hands back full domain cards that it cannot really fill. Many fields come back as invented placeholders: nulls, false flags, empty strings and a NONE personnel-change source. Callers cannot tell a stored value from a filler. Cache lookups should return only what the cache actually stores.

Today TelvaViaLocalCache's phone lookup, keyword search and plain listing by status all return List<TelvaVia>. The rows are converted by BizCardWithOwner.toTelvaVia. That conversion builds a full TelvaVia by passing dozens of positional nulls and false values. It also builds a User whose BelongingCompany gets an empty country when none is stored, and it sets PersonnelChangeSourceType.NONE. Downstream code could read those fillers as real data. I am switching the three methods to return List<TelvaViaSync>, which toTelvaVia now produces. It carries an OwnerSync with a CompanySync and a parsed exchange date.

I am not keeping TelvaVia with nullable fields, because the fillers would still look like real values. The query building and the normalizeTel handling stay as they are. The listing also delegates to telvaViaRepository.fetchCards, whose return type probably has to match and still needs a look.

Every caller of these methods has to move to the new type. Tests should pin down three things:
- a missing company row becomes a CompanySync with only the owner's companyId set;
- a missing department row becomes a BelongingDepartment with only the departmentId set;
- a null exchangeDate stays null, and a present one parses.